When the airtime/bundle bottom sheet opens, the chooser still reports it through the old shared ScreenEvent catalogue, via ScreenEvent.AirtimeOrBundlesBottomSheetShown. Analytics events are moving into the app.analytics.events package. The chooser should use the event from that package so it stops depending on the legacy events module, while reporting the same "bottom sheet shown" moment.

Today AirtimeBundleChooserViewModel casts analytics to AnalyticsSink and tracks ScreenEvent.AirtimeOrBundlesBottomSheetShown before reading the bill type's airtimeBundleConfiguration. That ties the view model to the events.ScreenEvent catalogue. The same event now exists as its own type in app.analytics.events and exposes a shared instance. So I swap the import and pass AirtimeOrBundlesBottomSheetShown.instance to track. I keep the cast and the call site where they are. I don't add a wrapper or alias on ScreenEvent, because that would keep the old module as a dependency.

The other pieces this file uses are being supplied alongside. Navigator gains openForResult, which delegates to startForResult and opens the bundle list. There is also a showMessage extension in the dialogs package, which the file already imports. These let the chooser call them under the names it already uses. A test should check that opening the sheet for a contact and bill type sends exactly one AirtimeOrBundlesBottomSheetShown event to the sink. I still need to confirm that the new event serializes with the same name and properties the dashboards expect.